The camera lifecycle observer is typed against our own `LifecycleHost` abstraction. Across the codebase, views, fragments and helpers are moving to AndroidX lifecycle types, and `getViewLifecycleOwner()` and activity contexts now hand out `androidx.lifecycle.LifecycleOwner`. The observer should accept and receive the standard AndroidX `LifecycleOwner` everywhere it currently takes `LifecycleHost`, both in its constructor and in its ON_START, ON_STOP, ON_PAUSE, ON_RESUME and ON_DESTROY handlers. That way, callers that only have a real lifecycle owner can bind the camera without an adapter. Camera attach, detach and resume behaviour must not change.

Right now `CameraLifecycleObserver` stores its owner in the public `lifecycleOwner` field as a `LifecycleHost`. The constructor takes one, and each `@LifecycleEventHandler` method takes a `LifecycleHost owner` parameter. The behaviour in those handlers is plain. ON_START attaches use cases unless `stopped` is set. ON_STOP detaches under `lock` under the same condition. ON_PAUSE and ON_RESUME toggle `setActiveResumingMode` on the camera. ON_DESTROY removes every use case even while the observer is stopped. None of that logic depends on the owner's concrete type, so the owner type is the only thing in the way.

The related files already switch their imports and overrides to `androidx.lifecycle.LifecycleOwner` and `DefaultLifecycleObserver`, so this class should follow. I'll write the fully qualified `androidx.lifecycle.LifecycleOwner` rather than import it. That keeps the change confined to the field, the constructor and the five handler signatures, and avoids clashing with any other `LifecycleOwner` name that may already be in scope in this package; the adapter code refers to a `LifecycleOwner2`, which is unclear. I'm deliberately not converting the class to `DefaultLifecycleObserver`. It still implements `LifecycleListenerBase` and dispatches through annotated handlers, and changing that dispatch mechanism is a separate decision.

Whoever constructs this observer and whoever reads `lifecycleOwner` must now pass or expect the AndroidX type. Those call sites still need a check. So does the annotation-processing or reflection path that invokes handlers by parameter type, because a signature mismatch there would silently stop events from arriving.

A test should drive a real AndroidX lifecycle through start, stop, pause, resume and destroy. It should check that use cases attach on start and detach on stop only while not stopped, and that destroy still removes them when stopped. It should also check that resuming mode follows pause and resume.